Kotlin callers no longer build against the message and chat data managers, which are now reached through a singleton instance rather than called directly. The flagged-messages repository and other callers must be updated so the app compiles, with flagged-message loading and saving working as before.

The repository currently calls `MessageDataManager.getFlaggedMessagesForChat` inside the disk-IO executor, posting the result to the `LiveData` it returns from the database load. It also calls `MessageDataManager.setFlaggedMessagesForChat` in `saveCallResult`, replacing the stored flagged list for the chat with what the server returned. Both are written as direct calls on the type. Those calls no longer resolve now that the manager's methods live on its singleton instance.

I could add static-style forwarding methods to the managers so that no caller has to change. That would leave two ways to reach the same state. I would rather route every call through the instance. The same fix applies elsewhere: `ChatDataManager` and `DataHolder` callers need it too, and the `MessageRepository` report call probably should use the `messageConn` property. I still need to check the files I haven't updated. Behaviour should not change here. Loading still happens on the disk-IO thread, and saving still replaces the stored flagged list. A test should confirm that flagged messages for a chat and chat type load from storage, and that a server result overwrites the stored list.